The chart controller has a field called maxVolume that has nothing to do with volume. It holds the largest value in AppPreferences.klineShifts and serves as the leading offset when the visible window is positioned. Its name, and the comments that call it a "pending count", mislead anyone who reads the windowing or K-line shift code. Please give this field a name that matches its purpose and fix the comments, so the shift logic can be read without guessing. Charting behaviour must not change at all.

In ChartController a public int, maxVolume, is reset to 0 and then raised to the largest entry in AppPreferences.klineShifts. Later, updateWindow uses it when it is not simply anchoring to the end of the data. In that branch endIndex becomes maxVolume + count - 1 and startIndex becomes maxVolume + count - visibleCount. When the K-line shift is on, any window whose endIndex reaches previousCount + maxVolume is pulled back to end at dataCount + maxVolume - 1. Nothing in this code relates to volume. The nearby comment describes it as the "largest pending count", which is wrong as well. The value is the maximum K-line shift, and the Chinese doc comment on the field, which says the space to reserve at the front, fits that meaning.

I'm renaming the field to maxKlineShift and rewriting the two explanatory comments to use the new name. The worked example stays: maxKlineShift 10, count 60 and visibleCount 40 gives 30..69. The arithmetic, the comparisons and the clamp to startIndex < 0 stay exactly as they are. I'm not wrapping the value behind a getter or working it out lazily from klineShifts. That would change the field's public shape and its timing, and the point here is only clarity.

The field is public, so other classes may read or write maxVolume. Before I finish I still need to search the whole project for those references and update them, or the build will break. The behaviour must stay identical. A test should fix the loop's result for empty, all-zero and mixed klineShifts (0 when nothing is positive). It should also cover the updateWindow result for the worked example and for the pull-back case, where endIndex reaches previousCount + maxKlineShift.